Composables across features resolve localized strings through several differently named helpers: StringResources.getString, StringResourceResolver.getString and StringResolver.getString. The free-delivery item and the other screens should all resolve strings through one consistent composable string-lookup call. That keeps string resolution uniform and easier to follow and maintain.

In this file, the free-delivery row builds its label by calling StringResources.getString with FREE_DELIVERY_ITEM. It passes the first and second arguments from the model in that order, along with the composer and the flag value 6. The text is then handed to Text with a "freeDeliveryItem_" test tag. Other composables do the same job through StringResourceResolver or StringResolver, so the project has no single convention. I am settling on StringResources.stringResource as the single entry point, which reads in the usual Compose style. It keeps the same parameter shape, so each call site only needs its helper name changed. The resource, the argument array, the composer and the flags all stay as they are.

The argument order for the format string must stay first then second. The other features also need to move to the same name: the free-deliveries card, company suggestions, the notification center, the subscription plan and the cart list. I should check for any callers of the old helpers that remain. A test should confirm that the rendered text under the "freeDeliveryItem_" tag is unchanged, with both arguments formatted in place.